The input-code login screen still goes through in-house wrappers for image loading and status-bar styling (ImageLoader in app.image.load and StatusBarStyler in app.statusbar.style), while the rest of the app is consolidating on standard libraries. This screen should use the same image and status-bar libraries as elsewhere. That keeps its look consistent and lets the old wrappers be retired.

Today InputCodeActivity styles its status bar through StatusBarStyler.with(this). The calls ask for dark status-bar font with a 0.2f alpha, a transparent status bar and a white navigation bar. In readIntentExtras it loads the R.drawable.img_login_bg background into imgBg with a center-crop, using ImageLoader.with(activity). Other parts of the project are moving their image loading straight onto Glide, for example the chat ImagesAdapter and the new PictureSelector engine. So this screen should call Glide and ImmersionBar directly, not keep its own wrappers alive.

Both wrappers are used with the same fluent call shapes that Glide and ImmersionBar expose. That makes a direct swap of the entry points and the imports the simplest route. The option chain stays the same: statusBarDarkFont(true, 0.2f), transparentStatusBar(), navigationBarColor(android.R.color.white), init(), and load/centerCrop/into for the image. I still need to check that Glide and ImmersionBar are declared as dependencies of this module. I also need a look at whether other screens still import the old wrappers before anyone deletes them. A quick check should confirm that the background still center-crops and that the status-bar icons stay dark.